The type that every layout pass receives (resetLayout, applyLayout, positionLabels, layoutItems, drawItems and the rest) is named as if it were a placed region. In practice most code only reads a width and a height from it. The name also sits close to the unrelated LayoutArea2, which makes chart, axis and pie layout code harder to read and easier to misuse. This type should get a name that says it carries a size. Every layout hook should use it consistently, and layout results should not change at all.

In this line chart layout, resetLayout, applyLayout, positionLabels, applyPointLabels and applyTrendlines all take a LayoutArea. resetLayout also builds a zero-sized one, new LayoutArea(0.0f, 0.0f), to lay out each point label. Across the layout code the parameter is mostly used through getWidth and getHeight. The axis layouts also build new instances from a width and a height, for example the per-label share in RotatedAxisLayout and the value returned by resizeAxis. So the type is really a size. Where a position is needed, callers cast down to Rect or PieRectangle.

I am renaming the type to SizeValue everywhere rather than adding a second type next to it. Java has no alias. A new subclass or a wrapper would give two names for one concept, and the @Override hooks would still have to agree with their base signatures. Because of those overrides this is an all-or-nothing change: the base declarations and every override in the line, axis, pie, grid line, data label and border layouts must switch together, or the build breaks. I will not use a blind text replace, because LayoutArea2, the base of BorderRenderer, is a different type and keeps its name. I still need to confirm that Rect and PieRectangle extend the renamed type, so the casts in PieSlice, PieChartLayout and PieSeriesLayout stay valid.

Behaviour should be exactly the same: same values, same call order, same zero-sized layout for points. A test does not need new logic. The whole build must compile, and existing layout results, such as label positions and axis tick spacing, should stay identical before and after.